The private term-formatting helper in FinalExpr has a cryptic abbreviated name, apdTerm, that doesn't say what it does. Rename it to something self-explanatory so the expression-printing code reads clearly and is easier to maintain. Output must stay exactly the same.

FinalExpr builds its printed form by walking varList. It first looks for a term with a positive coefficient to print first, then prints every other term. Both loops call a private helper named apdTerm with the variable name, exponent, the StringBuilder and that variable's exponent-to-coefficient map. The helper's doc comment describes the formatting: a zero coefficient prints nothing, 1 is omitted, -1 becomes "-", and any other value is followed by '*'. The abbreviation "apd" is unclear at a glance, so I'll rename it to appendTerm, which matches what it does to the StringBuilder.

This is a name-only change. The signature, null guard and body stay the same, and only the declaration and the two call sites in the formatting loops need updating. The method is private, so nothing outside the class can depend on it. The doc comment's formatting examples, such as 3 at x,1 giving "3*x" and -1 at x,2 giving "-x^2", should hold unchanged, and that is what a test should pin down.